Tapping the confirm button with photos selected in the task manager acts on them right away, with no chance to back out. The button should ask for confirmation first. Taps with nothing selected should still only show the "No file selected" toast.

Right now SelectedFileClickListener.onClick checks activity.selectedPhotos. If it is null or empty, it shows the long "No file selected" toast. Otherwise it calls handleSelectedFiles directly. I don't want to change the empty-selection branch. Only the non-empty branch should open the activity's confirm dialog through TaskManagerActivity.showConfirmDialog(this.activity). The actual work should run only once the user confirms. That probably means handleSelectedFiles is invoked from the dialog's confirm path, which I still need to check. Routing through the activity keeps the dialog next to the other dialog code there, and the listener stays a thin dispatcher.

ToastUtil now lives in the thumbcache package, and its showToast(Context, String, int) overload still matches this call, so the import needs updating too. A test should check two things. An empty or null selection shows only the toast and opens no dialog. A non-empty selection opens the dialog without touching any files until the user confirms.